The pay-password and password setup observer decides how to react to a resource update by comparing the status enum's ordinal against bare integers, with a comment explaining that 0 means success, 1 means error and 2 means loading. This is hard to read and brittle: if the status enum is ever reordered or extended, the screen will quietly show errors as successes or miss the loading state. The branches should instead check the named statuses directly. The loading, error-toast, success and finish behaviour the user sees must stay exactly as it is.

Today, in both mode 0 (setting the pay password) and mode 1 (the verification path that ends by hiding `connVerfity` and clearing `etInput`), the observer casts the value to `Resource` and takes `status.ordinal()`. It then branches on 1, 0 and 2. The only thing tying those numbers to meanings is a comment in the first block. The second block has no comment, so a reader has to carry that mapping over from above. The code is correct only while the declaration order of the status enum stays as the comment says.

The real cause is that the code depends on the ordinal, not on identity. I want each branch to compare `resource.status` directly against the named constants of the status enum: ERROR, SUCCESS and LOADING. That needs an import of `app.network.ResourceStatus`. I still need to confirm that this is the type of `Resource.status` and that those constant names exist. I could rewrite the chain as a switch on the enum. But that changes the shape of the chain, and in Java a switch on an enum from another class generates a synthetic ordinal-mapping class. An if/else chain with `==` is the smallest change and keeps the early returns exactly where they are. I'll hold the status in a local per case, `payPwdStatus` and `pwdStatus`, so each branch reads clearly and the field is read once.

Edge cases stay as they are. A status outside the three still falls through and returns without doing anything. A null status used to throw a NullPointerException at the `ordinal()` call. With `==` comparisons it now matches no branch and is silently ignored. I think that's acceptable, but it is a small difference worth knowing. The branch order stays error, success, loading, and the bodies are untouched: dismissing the loader, the toasts, the success toast with `finish()`, and `showLoading(true)`. I don't expect any other file to need changes.

A test should feed each mode a `Resource` in each of the three states. It should check that an error dismisses loading and shows the message, that loading calls `showLoading(true)`, and that success dismisses loading and runs the mode-specific completion. Ideally it would also confirm that the behaviour doesn't depend on the enum's declaration order.